When I post a comment and the list holds no regular (non-hot) comment yet, for example only hot comments or nothing at all, my new comment does not show up until I reload. It should appear at the end of the list right away.

In `notifyCommentListSetCreate` I walk the adapter's `dataItems` from 0 to `dataItemCount` and insert the new comment before the first `MomentComment` whose `hot` is false. The range is inclusive, so the last pass asks for the item at index `count`, one past the end. That call probably throws, or at best finds no non-hot comment. Either way, when no non-hot comment is listed, nothing is inserted and the user's comment stays hidden.

The range already reaches `count`, so I'm keeping that and treating `i == count` as the append slot. In both checks, the `i == count` test comes first and short-circuits, so `dataItems.get(count)` is never called. Then `insertItem(count, comment)` appends. I'd rather do this than add a separate fallback after the loop, because the change stays small and the insert-and-notify path stays the same. If there is a non-hot comment, the loop still breaks before the end. I'll add a comment explaining the extra slot. Tests should cover three cases: an empty list, a list of only hot comments, and a list with a non-hot comment, which should still get the new one inserted before it.